The referral contact screen checks phone numbers through calls to phoneUtil.v(phoneUtil.H(..., "HK")). These names are unclear and do not match the public API of the phone-number library, so a reader cannot tell what the check does. The calls probably also break when that library is updated. The validation should call the library's documented parse and validity methods, and it should keep accepting exactly the same numbers. The doc comment should describe the check in those same terms so the code is easy to maintain.

The method that filters phone numbers tries each entry in up to three ways. First it uses the entry as written, adding a "+" if needed. If that fails and getActivity() is not null, it prefixes the dial code for getPhoneCountryCode. There is also a later fallback branch. Each try calls phoneUtil.H(number, "HK") to parse and then phoneUtil.v(...) on the result. A number that passes is added to vaildPhoneNumbers in its original form. The one-letter names are unclear, and the doc comment repeats them, so the behaviour is hard to follow.

I will swap these for the library's named methods, parse for H and isValidNumber for v, and update the comment to match. I am keeping everything else in place: the control flow, the "HK" default region, the try blocks around the country-code tries, and the logging. Restructuring the loop or adding a helper would make this change harder to review. I still need to check two things. One is that phoneUtil is declared with a type that exposes parse and isValidNumber. The other is that parse's checked exception is still caught by the existing try blocks, because the unnamed methods may have declared different exceptions. Other call sites in the project that use the same short names probably need the same fix.

A test should pin down the behaviour. It should confirm that a null input still returns an empty list. It should confirm that a valid number with or without "+" is kept in input order, and that it keeps its original string. It should check that a local number becomes valid only after the country dial code is added. Finally, an unparseable string should be dropped without throwing.